The buyer category screen still compiles against old locations: `BuyerCategoryResp` and `CollectUserData` have moved to their new packages, and the old analytics and navigation calls are gone. The screen needs to build again and keep working the same way. Tapping the "all items" header must still open the buyer's full stock list. Page-end analytics must still be recorded when the screen pauses.

`BuyerCategoryAct` imports `BuyerCategoryResp` from `customer.api.resp` and `CollectUserData` from `customer.util`. The header click calls `TS2Act.toBuyerStockList` with the title "全部宝贝" and two empty filters. `onPause` calls `CollectUserData.collectPageEnd`. The other call sites in this migration use new homes for these classes: `CollectUserData` under `users.analysis`, and buyer types such as `LiveItem` under `biz.business.buyer.api.model`. Buyer stock navigation has been merged into `TS2Act.toBuyerStockSearchResult`, which takes buyerId, key and two filters, the same as the search top bar now uses. So I update the imports, switch `onPause` to `onPageEnd` with the same page id "520006" and label, and route the header to `toBuyerStockSearchResult`.

One choice matters. The old call passed "全部宝贝" as a title, but in the new method the third argument is the search key. Passing that label would filter the results by it. I pass an empty key so the list stays unfiltered. ActivityBuyerHome passes nulls here instead, so a test should check that an empty key and a null key both show every item for the buyer. It should also check that onPause still sends page end event 520006.